The menu option cache still depends on the old window API, EcouteurFenetre and Fenetre, and on MenuParent. That no longer fits the window and context-menu types now in use. It should keep working against the current API: it is still released and unregistered when its parent window closes, and it stays empty on open.

Right now MenuCacheListener implements EcouteurFenetre. In onFermeture(Fenetre) it calls liberer() on the cache, clears OptionMenuCache.INSTANCE and unregisters itself through supprimerEcouteurFenetre. onOuverture does nothing. OptionMenuCache is built from a MenuParent, casts it to UiElement and then to Fenetre to reach the parent window. The window side now works with FenetreChamp and a FenetreListener interface whose callbacks are onFenetreHidden and onFenetreShown. So I move the listener to that interface, keep the same release logic in onFenetreHidden, and leave onFenetreShown empty.

Together with this, OptionMenuCache takes a WDMenuContextuel. That type exposes getFenetreMere() returning FenetreChamp, so the double cast goes away. The registration call inside OptionMenuCache's constructor, the null-window branch, and any other callers of getInstance probably still need a check. A test should confirm that hiding the window frees the cache, sets INSTANCE to null, and removes the listener only once.